Tapping a tab in the help screen's FAQ strip is handled by an inline block inside the activity, unlike the other click handling in the app, which lives in standalone listener classes. Tab switching should go through that same kind of external listener, and keep working exactly as now: the tapped tab becomes current, and both the strip styling and the listed questions are rebuilt for it.

Right now populateFaq adds each tab button and attaches a lambda that captures index, sets faqTab to it, and calls populateFaq(tabStrip, faqContainer, holder) again. That rebuilds both the strip and the list, so the selected button's style and the questions follow the new tab. faqTab is private, and the instance populateFaq is probably not reachable from outside the class either. A listener that lives outside HelpActivity, written like the existing View.OnClickListener classes such as GrabberClickListener, can reach neither. So I expose faqTab as a plain field with @JvmField, so Java-style code can assign it directly. I also add a @JvmStatic populateFaq on the companion that takes the activity explicitly and forwards to the instance method. Its parameter order is tabStrip, activity, faqContainer, holder, which is a little unusual, so the listener has to call it in exactly that order. I prefer a forwarding static over making the instance method public, because it keeps one entry point for outside callers.

The new listener gets the activity, the tab index, the strip, the container and the holder. It needs to do what the lambda did: set faqTab, then rebuild. The comment about rebuilding moves up to sit above the setOnClickListener call. The per-tab open-item keys ("<tab>:<index>") must still persist across switches. A test should check that tapping tab N sets faqTab to N, restyles the strip and shows the matching question set, and that a tab's expanded items reappear when the user returns to it.